The test for the broken-screen list only checks that turning its switch off stops the overlay service. Nothing confirms that tapping a crack opens the overlay with that crack, or that the purchase screen class name given to the list reaches the overlay. A regression there would break the main flow without any test failing.

Right now the list test builds `BrokenScreenListActivity` with no intent, flips `switchBrokenScreen` off, and asserts that `BrokenScreenOverlayService` is the next stopped service. I want the same test to cover the tap path as well. It should build the activity with an intent carrying `extra_purchase_activity_class_name` set to `ProPurchaseYearlyActivity`. Then it taps an item in `rvBrokenScreen` and checks the next started activity. That activity should be `BrokenScreenOverlayActivity`, its `EXTRA_BROKEN_SCREEN` should be the tapped `BrokenScreen`, and it should carry the same class-name extra. I extend the existing test rather than add a new one, so one setup serves both checks. The switch assertion stays at the end.

The grid may have no children right after `setup()`, probably because items load asynchronously. So I poll a bounded number of times: sleep briefly, idle the main looper, and force a layout at a phone-sized frame until children appear. I call `pastClickGuard()` before clicking, which probably gets past a click debounce. I tap the child at index 1 and expect id 2, assuming ids start at 1 in list order. Checking the id, not just the activity class, pins that the tapped item is what gets forwarded.